A new record's photo on the project detail screen needs the same gallery-or-camera choice that adding a project's photo already offers. Choice 0 should open the gallery. Any other choice should open the camera and save the shot as a timestamped JPEG under the IMM folder on external storage. Today that logic lives only inside the add-project listener and is tied to EngineerAddActivity. The two screens should behave identically without keeping two copies of the code.

Right now AddPhotoChoiceListener.onClick reads listener.activity as an EngineerAddActivity. On choice 0 it dismisses that activity's pickerDialog and starts ACTION_PICK on external images for result 0. For any other choice it creates the IMM directory under external storage and builds a file named after System.currentTimeMillis() with a .jpg suffix. It stores that file straight into activity.cameraFile and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file, for result 1. Because it writes directly into EngineerAddActivity's fields, EngineerDetailActivity cannot reuse it, and copying the body would split the logic.

I'll move the body into a static choose method that takes a plain Activity, the AlertDialog to dismiss and the choice index. It returns the camera file, or null for the gallery, and the caller assigns the result to its own cameraFile. I prefer this to a shared base activity, because the two activities only need the same dialog behaviour, not a common type.

One subtle point is that the gallery path now resets cameraFile to null, where before it left any earlier value in place. Result handlers should probably be checked for that. Also, only the gallery branch dismisses the dialog, and I'm keeping it that way. RecordPhotoChoiceListener will call choose with EngineerDetailActivity. A test should pin down that choice 0 starts ACTION_PICK for request 0 and returns null, and that choice 1 starts ACTION_IMAGE_CAPTURE for request 1 and returns the file passed as EXTRA_OUTPUT.